In the remote config repository, the config model class is imported under an alias, ConfigStore, so the same type appears under a different name than everywhere else. This makes the code harder to read and search. The repository should refer to the config class by its real name throughout, with no change in behaviour.

Right now the file imports app.di.data.config.AppConfig under the alias ConfigStore and uses that alias in several places. It types the nullable configData field and the configDataCache fallback with it. It builds the merged storeConfig with it, where sections missing from the remote config fall back to configDataCache. It also passes it to the Moshi adapter when the merged config is serialised and saved through cacheSettings.saveConfig. Nothing in this file appears to need the alias, since no other class named AppConfig shows up among the imports here. It probably just hides the real type from anyone searching for AppConfig.

The plan is to drop the alias, import the class plainly, and replace each ConfigStore usage with AppConfig. It is purely a rename at the source level. The types are identical, so Moshi's adapter lookup, the JSON it produces, and the fallback logic for menu, settings and contacts all stay as they are. Before dropping the alias, I still need to check the rest of the file for any other ConfigStore reference and for a second AppConfig that would clash. A compile is the main check. An existing serialisation round-trip test, if there is one, should still pass unchanged, confirming the saved JSON is the same.